WebCardViewModel no longer lines up with the types the rest of the web card flow uses. It imports helpers whose purpose is unclear, reports its timer on clear through a generic callable selected by a bare number, and converts the uid through an opaque helper before building the auth URL request. The view model should build against the project's current uid, auth-session request and sloth-session types, and the web card factory should be able to hand it its parameters and session. The aim is code that compiles and that a reader can follow.

Today the view model takes a `SlothSessionFactory` and keeps it and `webCardInputParams` private. In `onCleared` it builds its report action as `DispatchLambda(29, this)`, a generic dispatcher picked by an index that says nothing about what it does. It runs that action on `reportSession` only when the timer has recorded events, and clears the timer either way. When it requests the authorization URL, it wraps `uid` in `yc_2.B(...)` and passes `loginHint = login` to `AuthUrlRequest`. It also imports `handlers.WebCardExceptionHandler`, whose role here is unclear. None of this matches the types the factory now builds, so the class needs aligning.

I will point the `Uid` and `AuthUrlRequest` names at `Uid2` and `AuthSessionParams` through import aliases. That way the body keeps its existing names and the changes to call sites stay small. Once `Uid` is the entity type the request expects, the conversion helper has no job, and `uid` goes in directly. The request's parameter is called `from`, so the login goes there. I still need to check in `AuthSessionParams` that `from` really carries the login hint and is not some other origin marker. In place of the indexed dispatcher I want a small, named reporter built from the view model. The guard in `onCleared` stays as it is: report only when there are events, clear regardless. I am also bringing in aliases for `WebCardAction`, `SlothLoginResult` and `WebCardState` under the names the rest of the file uses.

The constructor now takes the web card sloth session type instead of `SlothSessionFactory`. It exposes `webCardInputParams` and the session as `internal`, so that collaborators such as the new reporter can reach them. The factory has to match. Its `slothHolder` field and first constructor argument become `WebCardInputParams`, and its session field becomes the same session type. Any other code that constructs the view model, or reads these fields, still needs checking.

Tests should pin down three things. First, the URL request carries the `uid` unchanged, the locale from `PassportLocaleProvider.resolveFallbackLocale()`, and the login. Second, `null` still comes back when the use case fails, because `getOrNull` drops the error. Third, `onCleared` calls the reporter only when the timer has events, and leaves the timer cleared in both cases.